Tapping a trend on the home screen opens the trends and inspirations screen, but not always on the trend that was tapped. The pager picks its starting slide from whatever destination the filter bar currently holds. If that does not match, it falls back to the first slide. So tapping the second trend can land the user on the first trend and show that trend's titles. The screen should open on the slide the user tapped and list that trend's titles. Any trend other than the first looks broken today.

Right now `initSlides` calls `showSlides(destination.slides)`. Inside `showSlides`, the code reads `filterDestinationBar.destination` and looks for the slide whose `trendId` matches it with `indexOfFirst`. If nothing matches, or the bar's destination is null, the index is -1 and the pager stays on slide 0. The tapped position never reaches this method. The bar's state is probably not yet set to the tapped trend when the slides are built, which would explain why later trends open on the first one. The `TrendsDestination` being shown already carries `selectedIndex`, and that is the value the screen should honour.

I'm passing `destination.selectedIndex` straight into `showSlides` and dropping the lookup through the filter bar. Making sure the bar is updated before the slides are built would also work, but it keeps an ordering dependency I don't trust. It also matches on `trendId`, which becomes ambiguous if two slides ever share one. Using the index is more direct. The guard becomes `index in slides.indices`. That covers negative values and values past the end, and both fall back to slide 0. The presenter still gets `selectedIndex` before the page-change callbacks are registered, so that ordering doesn't change. I'll update the KDoc to describe the tapped index instead of the trendId match.

For edge cases, an empty slides list means no index is valid, so the pager stays at 0 as before. Whether `selectedIndex` is always filled in by whoever builds the destination still needs a look on the home side. If it defaults to 0, the old behaviour only comes back for callers that don't set it.

The test currently taps the "Sea stories" text and walks up the view tree to a clickable parent, which only ever reaches the first trend. I'll turn the body into a helper that takes an index. The trends slider on home shows one trend at a time, so the helper finds the RecyclerView containing "Sea stories", scrolls to the index, lays out again, and clicks the item at that position. The existing test uses index 0 and keeps its two "The Lighthouse Keeper's Log" titles. A new test taps index 1 and expects "Field Guide to Garden Birds" and "Garden Monthly - May". That pins down that a non-first trend opens on its own slide.